The month calendar's per-kind day counts (workout, drinking, smoking) come from separate queries instead of the day maps that already drive the check marks, so the two can disagree. The counts should match the checks. The monthly fetch's end date is being reworked at the same time.

Today the monthly fetch builds `calTo` as the 1st of the next month by adding one to `Calendar.MONTH`. It relies on rows sorting after that bare date string, so the range stops at the end of the month. I am changing it to set day 32 of the current month and let `Calendar` roll it over. The edge cases differ by month length. After a 31-day month that gives the 1st, and after a 30-day month the 2nd. February goes further, to the 3rd or 4th of March. So rows from the first days of the next month can fall inside the range. A test has to pin exactly which rows come back for a 31-day month, a 30-day month and February, leap and non-leap.

In `CaldroidGridAdapter.loadData`, I am replacing the three `getMonthlyCountByDay` calls with the sizes of `mExerciseMap`, `mBeerMap` and `mSmokeMap`. Those maps hold one key per day with rows of their kind, so the counts match the check marks. I still need to check whether those maps are filled from this fetch, and whether `getMonthlyCountByDay` has other callers.